Several names in this code mislead readers: a parameter carries a stray leading underscore, a listener callback's string argument is called "template" though it probably carries an SSID, and related files have similar misleading or misspelled names. Rename them so the code reads truthfully, without changing behaviour.

In this class, `fail` takes `_failure`, and the switch maps values such as NOT_FOUND to a 404 status on the first `HttpCommand` in `commandSequence`. The underscore follows no convention used elsewhere, so I'll drop it. In `TemplateListener`, `onTemplateSequenceCompleted(String template)` sits next to `onTemplateSequenceFailed(JSONObject template, ...)`. That suggests both get the same kind of object, but the completed callback probably receives an SSID. I still need to check what the callers pass before I name it `ssid`.

These are pure renames. A Java interface parameter name doesn't bind implementers, and the `fail` rename stays inside the method, so no caller has to change. The same pass fixes the `GSP_AVAILABILITY` typo, whose string value stays "gpsAvailability". It also fixes the plugin's odd `initialize` parameter names and the inverted `matchWholeUrl` flag name. A test needs only to confirm that `fail` still sets the same status codes for each failure and that everything compiles.